RequireIdleDeviceUseCase asks the BLE layer whether a device is connected through an unclearly named helper, `a_2.l().w(...)`, which nobody can read. The connection check should go through the app's real FastBle BleManager, so the code is readable and consistent with the rest of the BLE access.

Today the use case takes the BleDevice from the view model's current Device. It then decides whether the BLE side sees it as connected by calling `a_2.l().w(bleDevice)` from the `h0` package. The name gives no hint of what those calls do. I read it as a singleton lookup followed by an is-connected query. The rest of the app now talks to FastBle's `BleManager.getInstance()` directly, as the new BLE repo and the Bluetooth-on helper do. So the clearer fix is to call `BleManager.getInstance().isConnected(bleDevice)` here too, rather than keep or wrap the unclear helper.

The rest of the logic stays as it is. A null BleDevice still short-circuits to false, and both the view model state and the BLE manager must report a connection. I still need to check whether anything else imports `h0.a_2`. A test should pin down that the result is true only when both sources agree, and false for a null device.